The file load computes totals (overdue amount, records with and without phone, ruts with and without email, known and new people), but these figures are never saved. Each load should store one row of these statistics in the database so they can be queried afterwards.

Lectura already keeps counters while it processes the file: montosMoraTotal, contadorConTelefono, contadorSinTelefono, contadorRutConMail, contadorRutSinMail, contadorPersonasExistentes and contadorPersonasNuevas. After the file is closed they simply go out of scope. The natural place to persist them is right after the close block, through the same impl object that already writes the other tables, rather than spreading inserts through the loop. One method taking all seven values keeps the write atomic per load. I'll also call impl.cerrar() there, since this is the end of the run and the persistence layer probably should release its connection; I still need to check that nothing uses impl afterwards.

The persistence implementation needs a registrarEstadisticas method and an EstadisticasCargas table whose columns match the counters. In LecturaTest, after the first load, I'll pin down the exact stored row for the fixture: 235500|2|1|2|1|0|3. This shows the stored row matches the fixture's totals, and that there is exactly one row.